The step that loads a book for an active license wraps the load in a class with the unclear name nm.r_2, so readers cannot tell what it does. It should use the standard RxJava error-fallback operator, with the same behaviour on success and on error.

When kind is not 0, the mapper calls this$02.api.getBook with the book id. It wraps that Single in nm.r_2 together with ResponseMapper.bookErrorFallback. The comment says book loading errors go through that fallback, so nm.r_2 is acting as "resume next on error". The same pairing of a source Single and a resume function shows up in BookChainMapper and BookRenewMapper, which are moving to SingleResumeNext from io.reactivex.internal.operators.single. I will do the same here, so all three use one recognizable operator and not a local class with an unclear name.

The swap has to keep behaviour exactly the same. The constructor takes the source first and the resume function second, which is already the argument order here. The fallback function itself does not change. Kind 0 is untouched. Before nm.r_2 can be deleted, I still need to look for other places that use it. A test should check two things: a successful getBook result passes through unchanged, and a getBook error is replaced by whatever ResponseMapper.bookErrorFallback returns.